Image and toast helpers are imported from several loose packages: `extensions`, `ext` and `util`. The same helper is reached through different names in different files. Callers should import `setImageWithPlaceholder` and `toFile` from `app.lifecycle.ext`, and `showToast` from `app.util2`, so each helper has one home and one import path.

Today this media screen pulls `setImageWithPlaceholder` and `toFile` from `extensions` and `showToast` from `util`. It already takes `ImagePlaceholder` from `app.lifecycle.ext` and `hide`, `show` and `isNotNullOrBlank` from `app.util2`. Other screens reach the same image helper through `ext` or `extensions`. Scattered homes like this invite duplicate definitions and confusing imports. I'm putting these helpers next to their neighbours, so the image helpers join `ImagePlaceholder` and the toast joins the other `app.util2` view utilities. The only edits in this file are imports. The calls keep the same names, so the call sites should not change, provided the signatures come across intact.

This has to land together with every other caller, including the listing screen and the institute, work-history and company-detail holders. `extensions.toDateOrNull` is not part of this move and stays where it is. The old packages may still hold other functions, and that needs a look before anything is deleted. A compile of all modules is the real check. A test should also confirm that the placeholder and the toast still behave the same from their new package.